The crawl-URL service is exposed under a misleading name. The registry holds it as a "cookie store", and callers such as the crawler RPC endpoints reach it through getCookieStore() to count, list, delete, reset and crawl URLs. That has nothing to do with cookies. The service should be named for what it does, so code reads correctly and nobody mistakes it for cookie handling.

Right now ComponentRegistry keeps a CookieStore field and sets it in initComponents to a CrawlUrlService. It exposes that field through getCookieStore and setCookieStore. CrawlerRpcService calls countCrawlUrls, listCrawlUrlsJson, logCrawlUrlChange, refreshUrlCache, notifySiteChange, deleteCrawlUrls, resetCrawlUrls and runCrawlTask on it. Every one of these is crawl-URL work. The wrong name probably comes from the interface itself, so I won't just add a better-named accessor that delegates to the old one. I'll rename the interface to CrawlUrlApi and make CrawlUrlService implement it. In the registry I'll rename the field, getter and setter to crawlUrlService, getCrawlUrlService and setCrawlUrlService, and switch their types to CrawlUrlApi.

The behavior stays exactly the same. Only names change. Every caller of getCookieStore and setCookieStore has to be updated in the same change, or the build breaks. That includes the CrawlerRpcService methods and probably tests or wiring elsewhere, which I still need to search for. A test should check that after initComponents, getCrawlUrlService returns a CrawlUrlService, and that a value passed to the setter comes back from the getter.